When the store locator screen is rotated, or otherwise rebuilt from saved state, its Google API client connects again and another map is stacked on top of the existing one in the map container. After a rebuild, the screen should show exactly one map, however often it reconnects.

In StoreLocatorActivity, the method that chooses the map centre (the user's position if there is one, otherwise a gap point such as LONDON) builds a NearestMapFragment and adds it to R.id.map_container with commitAllowingStateLoss. Because it uses add, every call puts one more fragment in the container. On recreation the fragment manager restores the earlier map, and the reconnecting client probably triggers this method again, so a second map ends up on top of the first. Switching add to replace makes each call swap out whatever fragment is in the container. That handles both the restored fragment and any repeated connection callbacks, and it keeps the existing connection flow as it is. I also update the comment above the call so it says the map is replaced rather than added.

For the test, I build the activity with Robolectric's ActivityController from the locator's intent and let it idle. Then I call recreate, idle again, and assert that map_container has exactly one child. That pins down the rotation case.